The past tours screen in PastToursActivity can fail to show any tour cards, or crash, when the mobile config can't be fetched or comes back as something other than a MobileConfigV2. Cards should still render without the config in that case, with the failure logged. A progress dialog left open when the screen goes away should also be closed.

Right now the coroutine in lifecycleScope fetches the mobile config with getCurrentMobileConfig().await() and hard-casts the result with `as MobileConfigV2?`. If the config is some other type, that throws a ClassCastException. If the fetch itself fails, the exception escapes to the CoroutineExceptionHandler. Either way the loop over pastTours never runs and no cards appear. The comment already says a null config is allowed, so I'll switch to a safe cast and wrap the fetch in a try/catch that logs through Logger.exception and falls back to null. I'm catching Exception broadly, so I have to rethrow CancellationException first. Otherwise a destroyed lifecycle would be logged as an error and the loop would keep running.

Separately, the teardown path cancels pastToursTask but leaves progressDialog open, which can leak the window. I'll add a null-safe dismiss there. Tests should check three things: cards still render when the config is the wrong type, cards still render when the fetch errors, and cancellation is not logged.